A status message painted with displayAndWait is meant to stay up for a moment before play carries on, but it doesn't reliably. The pause is measured against the clock, so time spent elsewhere eats into it, and the first frame of a moving shot ignores it. The pause should reliably delay the next step of play, so players can read the message and automated games run deterministically under test.

Right now displayAndWait stores an uptime deadline, WAIT_MS from now, and FSM.schedule posts with the larger of its delay and remainingWait(). That makes the pause depend on wall-clock time between painting and scheduling. Any work done in between, such as an automatic player searching for a shot, shortens it. Under a test harness that advances a fake clock, how long the pause lasts depends on when idling happens. Also, when the FSM switches to MOVING it calls frame() directly instead of going through schedule, so a pending message is probably skipped there.

I'll replace the deadline with a plain hold flag and a takeWait() that returns WAIT_MS once and then clears the flag. The next scheduled step then gets the full pause no matter how long it took to get there, and it doesn't depend on SystemClock, so that import can go. The edge cases are that only the first schedule call after a hold pays for it, and several displayAndWait calls before one schedule collapse into a single pause. The MOVING transition must call schedule(frame, 0). Tests should drive whole automatic games to a winner and check the turn status after each shot rule.